The class in the util package that holds the app's own preference flags, such as the dark-mode switch, is called PermissionChecker. It checks no permissions. Anyone reading the settings screen, the theme code or the start-up code is led to think dark mode is tied to runtime permissions. That wastes time and invites wrong changes. Other classes have the same problem, for example the holder of the parsed remote ad configuration. The class should carry a name that says what it holds. Every caller and test should use that name. App behaviour must stay exactly the same.

Today SettingActivity reads and writes the dark-mode flag through PermissionChecker.helper. onBackPressed logs the stored value. The switch handler writes true or false after setting the night mode. onCreate reads the flag with a default of true to decide the initial switch state and night mode. The class itself only wraps a preferences file, so its name is the whole problem. I'll rename it to AppFlags, keeping the nested Helper and the static helper field as they are. A wider redesign, such as injecting the helper or folding it into ThemeHelper, would touch far more than a naming fix needs. While I'm in SettingActivity I'll also drop the odd locals helper1 and helper12 in favour of a single `helper` name in each scope. The two branches of the switch handler are separate blocks, so reusing the name there is fine.

Every user of the old name has to move with it. That includes ThemeHelper.applyTheme, NightModeActivity's applyNightMode and isNightModeApplied, App.initAdConsent, and StartFlowTest, which writes the flag directly. In App I'll also fix the comment that wrongly mentions TrackingState and InjectorProvider; it should describe the DispatchingAndroidInjector exposed through HasAndroidInjector. I'll rename the misleading locals there too (trackingState, asList). The ErrorLog map holding the parsed ad config should become AdConfigData. Its other references, probably in SplashActivity, still need a look. The preferences file name and the dark-mode key should stay unchanged so stored user settings keep working after upgrade.

No behaviour changes, so the existing Robolectric tests are the check. Writing false then re-running App.onCreate must give MODE_NIGHT_NO. Clicking the dark switch must store false and show "Enable Dark Mode". NightModeActivity must follow the stored flag on each call. Those tests only need the new class name.